A small filled square should appear at about 32.5% of the width and 52% of the height in the landscape view, but it never shows. All four corners sit at the same height, so the shape collapses to a flat line.

The palette[1] shape starts at 32.5% width minus unit. It then steps to the same x, across to x plus unit, and back down, before closing. Its horizontal span is right. But every corner takes its y from WaveMath.mulDivAdd(height, 52, 100, unit), probably height·52/100 + unit. So the path has zero height and draws nothing visible. The two middle points are meant to be the top edge. Those two points need height·52/100 − unit, which gives a square 2·unit on each side, centred on the 52% line.

I'll keep mulDivAdd and pass -unit as the offset. subMulDiv subtracts the scaled term from the last argument, so it would give unit − height·52/100 here, which is wrong. The moveTo point and the last lineTo keep +unit. A test should check that the path's bounds are 2·unit tall and 2·unit wide, centred near (32.5% width, 52% height).